The about screen and the other activity and adapter classes are full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar or TextView. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. I want the about screen's view lookups, and similar ones elsewhere, written without the needless casts. Behaviour must stay exactly the same, including the null checks that let a layout missing some views still open.

In the about activity's onCreate, every view lookup is wrapped in a cast. The toolbar is fetched as (Toolbar) findViewById(R.id.toolbar). The version, developer, build version, copyright and custom text fields are each cast to TextView. Because findViewById is generic on the return type, the compiler infers the target type from the variable being assigned, so each cast only repeats what the declaration already says. The same pattern shows up in the base activity's toolbar setup, in the playlist adapter's row holder, and in the audio activities' lookups for seek bars, buttons and text views.

The fix is to drop the casts and let inference do the work. I am not changing declared types or lookup order. Each field keeps its null check, so a layout without some of these views still opens, and Html.fromHtml and the string formatting stay as they are. Behaviour is identical. With a generic return type the cast still happens at the assignment, so a view of the wrong type would still fail at runtime just as it does now. The one thing to watch is a lookup whose result is passed straight into a method call rather than assigned, because there inference may not pick the intended type. Those cases should keep a cast or use an explicit type argument.

While I'm in the related files, I'll also replace the literal permission string and the bare 0 with Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, and drop the redundant cast on the adapter's getItem. A compile plus a launch of the about screen is enough to confirm nothing moved.